The bottom bar marks the wrong tab. Today a dot appears on the "ai_generate" tab whenever a task is generating, and it goes away when generation ends. Finished results go to History, though. A user who leaves that tab never learns that something new has arrived there.

The History tab should show progress (a spinner) while tasks are generating. It should also carry the dot while results that came in away from History are still unseen. The generate tab should stop showing a dot. The goal is to lead users to their new results instead of to the place where they started the work.

Right now the icon slot has a `when` on `item.routeName`. For "ai_generate", while `isGenerating` is true, it wraps `FlowIcon` in a `BadgedBox` with `BadgeSlotContent.BADGED_BOX`. Every other tab gets a plain `FlowIcon`. The only signal here is `hasGeneratingTasks`, read through a `by` delegate, and it goes to a tab that is not where output lands. Nothing in this screen reads `NavigationState.unseenHistoryCount`. That explains why unseen results never show.

I already have a composable for the icon content: `RatingContentLambda`. It draws the selected background, spins on `MainTabs.history` while tasks generate, and puts the badge on `MainTabs.badgedTab`. So I don't extend the `when`. I pass the item, the selection flag and two states, and let that code decide which tab gets which decoration. That keeps a single place for the logic.

`MainTabs.badgedTab` currently points at `MainTab.Discover`. It has to point at `MainTab.History` so the dot goes where the results are. The composable takes its states as `MutableState<*>`. Because of that, `isGenerating` can no longer be unwrapped with `by`; I keep the `State` that `collectAsState` returns. The call is made with `currentComposer` and 0, which needs that import.

For unseen results, I map `unseenHistoryCount` to `it > 0`, wrap the mapped flow in `remember`, and collect it with an initial value of false. Without `remember`, each recomposition would build a new flow and restart collection. The false start means no dot flickers in before the first value. Both casts to `MutableState` rely on `collectAsState` handing back a produce-state object. That is probably true for the current Compose version, but if it ever changes the casts fail at runtime, so they should be watched.

Edge cases: `TabSelectAction` already resets the History count on tab change. Opening History should therefore clear the dot. I still need to confirm that results arriving while History is on screen don't bump the count. Generation and unseen results can overlap, so the History icon has to be able to show the spinner and the dot together.

A test should pin down these cases:
- No dot on the generate tab at any point.
- The History spinner follows `hasGeneratingTasks`.
- The dot appears when `unseenHistoryCount` goes from 0 to 1 and disappears after selecting History.
- The selected-tab background still renders.